ShimmerHolder no longer matches the code around it. Its companion and super constructor calls pass a marker cast to an unclear type `k`, where the related ShimmerModel now uses Kotlin's DefaultConstructorMarker. Its binding override is still named `onBind`, which probably no longer matches the hook DeferredViewHolder declares. The class should compile again and bind shimmer rows as before.

ShimmerHolder builds its `Companion` and calls the `DeferredViewHolder` super constructor with a `(k) null` marker argument. The super call passes `parent`, `layoutId`, `false` and the mask `4`, and the Kotlin synthetic constructors expect a `DefaultConstructorMarker` in that trailing slot. `ShimmerModel` now casts to `DefaultConstructorMarker` for its companion, and `BaseAlertView` uses `Intrinsics.checkNotNullParameter` in place of `s.g`, so this file should use the same real types. The override is `onBind(ShimmerModel, int)`. I infer that `DeferredViewHolder` now declares the abstract hook as `bind`, so the `@Override` would no longer compile. I still need to confirm that name in the base class.

I'll keep the method body as it is. It still null-checks `data` and runs `bindBlock` on `itemView`, and `bindBlock` still defaults to the no-op from `NoOpHolder`, so binding before `setBindBlock` stays harmless. I'll change the casts rather than pass a bare `null`, because an untyped null could become ambiguous if overloads are added. I also need to find any subclass or caller that still refers to `onBind`. A test should bind a `ShimmerModel` and check that the block receives the itemView and the position, and also check that binding without a block set does nothing.